The settings block of the block-file binder has fallen out of step with the interfaces it relies on. The store, the model and the block-cache base class now use new names for the manager or query object, the list of native modules, the flag that says definitions need writing, and the method that persists the block. This class still calls the old names, so it probably no longer builds against them. It should be brought in line with the current vocabulary, with no change in what gets written to the file or read back from it.

SettingsBlock is a HashedNodeCache that owns two addresses, one for the natives node and one for the abstract definitions. Its persisting entry point, currently overriding initialize(ISession), allocates those addresses first, then writes the natives and then the definitions. Everywhere it needs node creation, entity creation, the id manager or the list of native serial objects, it goes through getContext().getManager(). The definitions pass is gated on getModel().isComplete(), and setComplete(false) clears that gate once the record list is rewritten.

Around it, the neighbouring code has moved to a different vocabulary. EntryIndex now gets its IdManager from getContext2().getQuery(), and BinderSerializer walks getStore().getAllModules() for the natives. LinoteStore, the context type here, extends AbstractBinder and is described as persisting what is entered without a separate save. So SettingsBlock needs to follow: the super constructor receives context.getQuery(), and every getManager() call becomes getQuery(), including createNode, createEntity, getIdManager and the natives iteration, which becomes getAllModules(). The overridden entry point becomes save(ISession), which presumably matches the base class or interface it implements; I still need to check that signature, because @Override will only compile if the names agree. The flag becomes isModified/setModified. That name fits what the code does, since the flag being true is one case where the definition list has to be written out again.

I am deliberately not adding adapter methods that keep the old names alive next to the new ones. That would leave two ways to reach the same object and hide mistakes where a caller still uses the old names. A plain rename keeps the order of work inside save the same, with addresses allocated before natives and definitions are written, as the method comment requires. The natives pass still sets the free id to 2000 afterwards. loadNatives keeps rejecting duplicate serials with IllegalArgumentException.

The edge case that matters is the polarity of the model flag. If isModified were to mean the opposite of the old isComplete, definitions would either never be saved or be rewritten every time. The branch that falls back to checking each entity against the instances map when the flag is false only makes sense if the flag means a rewrite is needed, so I need to confirm the model's implementation keeps that meaning. Likewise, getAllModules must return the same IWithSerial set, in a stable order, that getNatives did, or natives would be matched to the wrong serials on load.

A test should open a fresh store, add a definition, save, reopen, and check that the natives and definitions come back with the same serials and notions. It should also check that saving twice with nothing modified leaves the definitions list untouched, and that a duplicate native serial still raises on load.